Setting the `adapterViewBackground` attribute in XML on the pull-to-refresh view does not reliably give the refreshable content its background. The attribute is read during initialization, before the content view is ready, so it is probably lost or fails on a null view. The background from the layout should end up on the refreshable view once that view is added.

Right now, when the styled attributes are read, the code reads the `PullToRefresh_adapterViewBackground` resource id and calls `setBackgroundResource` on `contentView` at that moment. The refreshable view is attached later, in `addContentView`, which adds it with a weighted `LayoutParams`. If attribute parsing runs before that, and it probably does, `contentView` is still unset. The call then either throws or styles the wrong view. Rather than try to reorder initialization, I will keep the resource id in a field, `adapterViewBackground`, with -1 meaning it was never set. The attribute handler will only record the value. `addContentView` will apply it to the `refreshableView` it receives, and only when the value is not -1, so layouts that omit the attribute keep the view's own background. Subclasses that override `addContentView` would skip this, which I still need to check.

While I'm in this area, I'll also make the header/footer scroll direction in the refresh path use the existing `isPullingFromStart()` check instead of comparing `currentMode` to `MODE_PULL_FROM_START` directly. That should keep the decision in one place, but I still need to confirm the helper means the same as that comparison. A test should inflate the view with the attribute set and check that the refreshable view has that background. It should also check that leaving the attribute out does not change the background.